The global that holds the saved path of a downloaded update APK is called `regionCode`. Several other globals in the same shared file also carry names that don't match what they store. This misleads anyone reading the update and download flow. Rename them so each name describes its contents, and keep behaviour unchanged.

Today `checkDownloadState` reuses a saved download record only when its URL matches and its `filePath` equals `regionCode`. `AboutUsActivity` sets `regionCode` to the APK path under filesDir ("/file/downloadapk/did_<versionName>.apk"). `MainActivity` passes it as `save_path` to `DownloadService` and installs from `File(regionCode)`. The comment in the common file already calls it the new version's install package save path, so only the name is wrong. The neighbouring globals have the same problem: `appKey`/`deviceId` hold a temporary DID key pair, `walletAddress`/`refreshToken`/`userId`/`nodeUrl` hold DID apply and validity data, and `appSecret`/`channelCode`/`languageCode` hold chain-account creation fields.

I rename each one to match its comment, including the setters and their `@JvmName` values. Keeping the old names with aliases would leave the confusion in place. Java callers of the old `put*` names probably need updating, and every Kotlin import has to follow. Any remaining reference to `regionCode` needs a look. A test should confirm that a download record whose `filePath` equals `updateApkPath` is still reused exactly as before.